The user profile opened from the main screen's drawer menu has almost no test coverage. The only test opens the configuration screen, waits a fixed time and prints the screen, so it asserts nothing about what the user sees. Nothing checks that changing the language or the preferred account is actually saved at the bank. I want tests for the profile journeys J62 and J64–J66. They should confirm that the customer's data and the profile tabs are shown, and that picking a new language or preferred account reaches the bank stub and updates the customer there.

Today the single test in UserProfileTest opens the profile through the configuration entry in the drawer and checks that the activity is UserProfileInformationActivity. It then idles for 3000 ms and prints AppHarness.screen(profile). That is a probe, not a test. It passes as long as the activity opens, whatever the screen shows, and the fixed idle makes it depend on timing.

I start by pulling the opening sequence into a static helper, openConfiguration. Instead of sleeping, it waits with AppHarness.waitUntil until the customer's email shows, with a 10000 ms limit, and then returns the activity. The email is a good readiness signal because it only appears once the profile data has loaded. Each test then starts from a loaded screen.

The first test, for J62, asserts the customer's full name, the inbox and agenda tab labels from string resources, and "Main account" as the current preferred account. For the J64 language change I click the language edit control and wait for the Spanish option from R.string.language_es to appear. Tapping that option needs help: it probably sits in a dialog, and the text view itself may not hold the click listener. I add a small Screens.tapText helper in the same package. It searches the shown Robolectric dialogs first, then the activity's decor view, and skips views that are not visible. From the matching text view it walks up to the nearest view with a click listener, performs the click and idles. If the text is missing or nothing can take the click, it fails with the screen dump, so a failure is readable. I keep it local to this package rather than growing AppHarness for now.

For the check at the bank, I wait until BankServer.state().lastCall records MCPS_SET_USER_LANG, or MCPS_SET_PREF_ACNT for the account test. Then I read the customer's language or preferredAccountIban while synchronized on the state, since the stub's state object is probably written from another thread. Language must be "es", and the account must match DemoData.SAVINGS_IBAN. The account test also asserts that "Savings account" stays on the screen afterwards. That pins both the request sent to the bank and the updated stored value, not just the UI.